The generated-style binding classes in the databinding package do not agree on what they build on. This one implements an interface named CroutonCallback and looks up each child through StateCollector.findChildViewById, imported from packages called viewtools and callbacks. Sibling binding classes import the same-named types from other packages, such as A0, R2, state and crouton. That makes the bindings hard to follow and ties them to helpers whose purpose is unclear. I want every binding class, this one included, to rest on the standard AndroidX view binding interface and its child lookup helper. Behaviour should stay the same.

Right now ActivityContactEditBinding declares that it implements CroutonCallback, and its bind method finds every child through StateCollector.findChildViewById(id, rootView). The lookups sit inside a labelled missingId block. Each result is cast to the widget type the layout is expected to declare, and a null result breaks out of the block so the missing-view error can be raised for the current id. The class comment and the inline comments describe that contract: every public field is final, set only by the private constructor, and a wrong widget type under a right id surfaces as a ClassCastException and not as the missing-view error.

The trouble is not the behaviour but what it depends on. CroutonCallback and StateCollector are unclear names for what is plainly the view binding role. They are also imported from different packages in different binding classes: viewtools and callbacks here, A0 and R2 in the contact and journal bindings, state and crouton in the sync-contacts binding. Anyone reading one binding cannot tell whether these are the same types. The AndroidX library already defines exactly this pair, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Every binding class should point at those.

I could keep the local names and only make the packages consistent, or add an alias that forwards to AndroidX. Either keeps an extra layer that does nothing. Swapping straight to the AndroidX types is simpler, and the same swap goes through the other binding classes at the same time. The one real trap is argument order. StateCollector takes the id first and the root view second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to swap the arguments, not just be renamed. The compiler will catch a mistake here, since one argument is a View and the other an int.

Everything else in bind stays as it is. The id variable is still assigned before each lookup so the error names the right resource, and toolbar_title is still exposed as the field toolbarTitle. The casts keep their ClassCastException behaviour for a wrong widget type, and a null still breaks out of missingId. In the sibling classes, views that are the root itself are still taken by casting rootView, with no lookup at all. I need to confirm that ActivityContactEditBinding's getRoot returns the RelativeLayout in a form that satisfies ViewBinding's getRoot contract. It probably already does, since the old interface seems to have played the same role. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath.

Beyond this file, the contact, journal and sync-contacts bindings, and any further binding classes, need the same import, interface and argument-order change. A leftover reference to the old helpers would keep them alive, so once the change is in I should search the project for StateCollector and CroutonCallback. Whether the old types can then be deleted depends on whether anything outside the bindings still uses them. That needs a look before removing anything.

A test should inflate activity_contact_edit and bind it. It should check that every field is non-null, that the fields match the views found by id, and that the result is usable as a ViewBinding whose getRoot is the inflated RelativeLayout. A second case should bind a tree missing one required id, for example toolbar_title. It should check that the thrown error names that resource, which proves the id still lines up with the failed lookup after the arguments are reordered.